The query fragments build their filter tabs (city, time, company type, sort) through the expand-tab widget library. Its public API uses short, meaningless names for the item type, the listener interfaces and methods like "clear all tabs", "add a tab", "set default selection" and "set data". So the fragment code is hard to read, review and change: nobody can tell what `g()` or `f(...)` does without opening the library. The library API should use descriptive names, and every caller should be updated to match. Filter behaviour, defaults and saved-city handling must stay exactly as they are.

Right now this fragment resets its tabs with `tabView.g()`, but only when `getViewLists()` already holds entries. It builds `List<i_2>` items, sets up the city popup with `t(...)` and `r(...)` plus an anonymous `PopCityListView.g_2`, and adds each popup with `tabView.f(...)`. The sort popup is wired with `PopOneListView.f(...)` and a `c_2` callback whose method is `a(id, name)`. The code works. The problem is that none of these names say what they do, and the comments have to explain what each call means. After the renaming the calls should speak for themselves: `removeAllItems`, `addItemToExpandTab`, `setDefaultSelect`, `setData`, the `ExpandItem` item type, and the `OnCitySelectListener` and `OnOneSelectListener` callbacks with `onSelected`.

I could keep the library as it is and wrap it in a helper layer with readable names. That would leave two vocabularies side by side, and every new popup type would need another wrapper. Renaming the library's own API is the direct fix. Each rename maps one-to-one, so the fragments only need mechanical edits. No call changes its arguments or their order.

The items are constructed and passed the same way as before. The sort tab still uses ids built from `CompanyListSource.MODE_SECOND` and `MODE_FIFTH` plus an empty string, with "中标总次数" as the default. The `addCityTab` and `addOneListTab` signatures change only in their generic types. Several members keep their names: `getValue` on the city listener, `setDefaultSelectByValue`, `setDefaultSelectedCities` and `getViewLists`. I must not rename those by accident. The anonymous city listener keeps overriding `getValue`, and only its interface name changes. The one-list callback is different: its method name changes from `a` to `onSelected`, so the `@Override` must match the renamed interface method. If it doesn't match, the build fails, which is better than a listener that silently never fires.

The library isn't used only here. `QueryPurchaseFragment` has the same city and one-list pattern, and its `addBothListTab` also takes items. `CompanyFragment` uses `showCityFilter` and a comment there mentions `tabView.g()`, which should be updated to the new name too. `SubsribeFragment2` calls the close-popup method `j()` and the double-list popup's `o` and `m` with an `e_2` listener. It also happens to import `ToastUtil`, which becomes `ToastUtils`, and I will check that this class really exists under that name. Other popup types such as `PopBothListView`, `PopOneTimeListView` and `PopTextListView`, along with helpers like `CityManager` and `FilterOptions` that return item lists, probably need the same treatment. I'll search for every remaining use of the old short names instead of trusting this list.

The tricky cases are runtime-only. The "clear tabs before rebuilding" guard must still run every time `initFilters` is called when the fragment becomes visible. Otherwise tabs pile up. The saved city ids from `GyApplication` must still be applied after `setData`, in the same order as now. Reflection or XML references to the old class names would not show up as compile errors, so I'll check for those by searching.

The compiler covers most of the correctness. Beyond that, a test or manual check should confirm a few things. Reopening the fragment leaves exactly the expected number of tabs. Picking a sort option calls `onSelected` with the mode-constant id and triggers `refreshResults`. Picking a city still saves the name and ids and updates the tab title, including the truncated "Aaa,B..." form for multiple cities.